The generated string-resource code for the weather ("pogoda") strings, and for several sibling resource files, probably does not compile at the moment. Each `Res.string.*` accessor reads its value from a shared holder object (`CommonMainString0` here, `CommonMainString1` elsewhere), and that holder builds each value with a per-key initializer. The holder is declared in another file, so it cannot reach those initializers. The resource aggregate maps are also marked as platform implementations, apparently without a matching common declaration. I want the resources module to build again, with every string resolving to the same text as before.

Right now every weather key, such as `pogoda_precip_label`, `pogoda_storm_after15` and `pogoda_tod_lbl_afternoon`, has an internal extension property on `Res.string` that returns `CommonMainString0.<key>`. Each key also has an `init_pogoda_*` function that builds a `StringResource` with its id, key and a set of `ResourceItem`s. Those items are one "en"-qualified entry and one default entry, each pointing to its own byte range in a .cvr file. The init functions are declared `private`. The comments say the holder keeps a lazily created value and that the accessor reads that value instead of calling the function.

Kotlin scopes a private top-level function to its file. The holder object lives somewhere else, so it cannot reference `init_pogoda_manual_toggle` or any of the others, and the build probably fails with an unresolved or invisible reference. The other resource files have the same problem: the `init_dog_*`, `init_disc_tropienie_desc` and `init_trasa_*` initializers are also private while their holders sit in other files.

I see three ways to fix it. I could move the holder object into this file. I could have the holder build the `StringResource` values inline. Or I could widen the visibility of the initializers. The first two mean moving a lot of generated structure and duplicating the item tables, and those tables are exactly what the offset comments warn about: one wrong size shifts every later entry. Widening visibility changes nothing about the data. I'm choosing `internal` over `public` because the accessors in this file are already `internal`, and module scope is all the holder needs. Some other files expose `public` accessors, but an internal initializer behind a public property is fine because the holder is the only caller.

Ids, keys, qualifiers, offsets and sizes all stay exactly as they are. The byte-chain comments, like "40360 + 92 + 1 = 40453", stay true because no range moves. The one risk with `internal` is a name clash. If any other file in the same module declares an `init_pogoda_*` function with the same signature, it now collides at module level. Generated names are normally unique per key, but I should still check that no key is generated in two places.

Two related fixes are needed in the sibling files. The aggregate properties, `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`, carry `actual`. There is probably no `expect` counterpart, so they become plain declarations and keep their `@ExperimentalResourceApi` marker and lazy backing maps. The `stozek_legend_breakpoint` accessor comes out of the file where it currently sits. It is most likely declared again elsewhere, which would be a redeclaration, but I still need to confirm that exactly one accessor for that key remains and that it still reads `CommonMainString1`.

For tests, the main check is that the module compiles on every target it builds for. Beyond that, a test should assert that each `Res.string.pogoda_*` accessor returns the same instance on repeated reads, which shows it comes from the holder and not from a fresh build. It should also assert that `Res.allStringResources` contains each weather key mapped to a resource with a matching `key`. A resolution test in the "en" locale and in the default locale should load a couple of entries, such as `pogoda_sun_weak` and `pogoda_tod_change`, and compare them with the expected strings. That confirms the offsets still select the intended bytes.